When the app runs in English, some settings and controller texts still show in Spanish or out of date. The new internal-resolution setting and its options (fitted 720 or 900 lines, 800 × 450 original, 1920 × 1080) have no English labels. The controller section still says in-game gamepad support is pending, even though it now works, untested on real hardware, and there is no English description of the button mapping. English users should see all of these texts in English.

EnglishUi holds a map from Spanish UI strings to English ones. Lookups go by exact Spanish text, so any Spanish string with no entry probably falls through untranslated. The map has entries for the display options such as "Imagen sin deformaciones" and the "800 × 450 internos…" note. It has nothing for the new resolution selector: its title "Resolución interna" and its four choices are missing. In the controller section the only status entry is "Soporte en el juego: pendiente.", which is no longer what the settings screen shows.

I'll add entries keyed on the exact new Spanish strings, including the "×" sign and the parentheses, because one stray character means no match. I'll replace the old "pendiente" entry rather than keep it. The screen should now show the "implementado (sin probar con un mando real)" text, and a stale key is just dead weight. Still, I need to check nothing else uses the old text. The long mapping sentence is one key on purpose: splitting it would mean splitting the source string as well. I'll keep the button names (R2/R1, L2, A, B, X, Y, L1, Start, Select) as they are. I'll leave the "800 × 450 internos" note alone here, although it may now be misleading next to a selectable resolution.

Elsewhere, the "Aceptar" button in TouchHudView now goes through tr, so "Aceptar" needs an English entry. I still need to check whether the map already has it. A useful test is to run each new Spanish string through the translator in English mode and confirm it changes, and to check that every literal the settings code passes to tr has a key here.